The UI-piece tests and the forum tests each keep their own copies of the same steps: signing user 1001 in through the login screen's WeChat button, finding a view by class, pressing a view once the 400 ms double-tap guard has passed, letting the clock run on, and waiting for network answers. The copies can drift apart. The naming is also uneven: running the clock is split between `idle` and `later`, and the press step is called `click`, which sounds like a bare `performClick`. I want one shared set of these steps, with one verb per action, used the same way by every test.

Today `UiSteps` and `ForumRig` both define `signIn`, and the two bodies are almost identical. `UiSteps` also has `find`, a depth-first walk that returns the first view of a class or null. Its `click` calls `later(500)`, then `performClick`, then `idle()`. Its `until` wraps `TestBackend.waitFor` and advances the clock by 50 ms on each poll. Tests such as this tab-bar test import `click` and `later` statically. I plan to move these steps into a single base class, `Screens`, in `com.ralnolor.home`. Both rigs will extend it, so their own statics stay next to the shared ones. Existing static imports through `UiSteps` or `ForumRig` should still resolve, because static members are inherited.

I am renaming as part of the move. `click` becomes `tap`, because the step waits out the guard before pressing. `later(ms)` folds into an `idle(ms)` overload, so there is one verb for letting the looper and clock run. The alternative is to keep both old names as aliases. That would keep the duplication this work is meant to remove.

The callers need updating in this test, in `ListRetryTest`, and in `SwipeMenuAndPopupTest`, which already imports `idle` and only drops `later`. Any other user of `click` or `later` needs a look too. The static methods in `Screens` must be public, since test classes that do not extend it reach them by static import. Its constructor must stay reachable for the rigs' private constructors. Behaviour has to stay identical: `tap` still waits past 400 ms, and `idle(1500)` still advances the clock the way `later(1500)` did. The tab-bar test is the check. The sequence prepare, begin@0, complete@header height, reset on a repeated home tap still has to hold, along with the repeated refresh on a further tap.